The image loader for rounded buttons still depends on the old helper packages. It imports `DimenUtils`, the `units` density helper and the `util.loadInto` extension, and those are going away. It needs to move to the `app.ui.util` and `app.imageloader` equivalents so the module keeps compiling. Loading, the placeholder on failure, and the 8dp corner with the thin divider-coloured stroke should behave the same as now.

Today `RoundedImageLoader` loads the request with `request.loadInto(button, onError, onSuccess)`. On error it clears `isImageLoaded`, resets the background and sets the placeholder resource. On success it sets the flag and applies the rounded background. That background is a `GradientDrawable` whose corner radius comes from `DimenUtils.dpToPx(8f)` and whose stroke width comes from `DimenUtils.dpToPx(0.5f).toInt()`. These helpers live in packages that are being replaced as part of a wider migration: other files are moving to a different paging API and to Glide's GIF parser. So this file has to point at the new helpers.

The fix is a mechanical swap. `loadImageInto` takes the same arguments, with the callbacks renamed to `onErrorAction` and `onSuccessAction`. `floatDpToPxFloat` replaces `dpToPx`. `DensityUtils` now comes from `app.ui.util`. I keep the `.toInt()` on the stroke width, so that conversion stays as it is. I still need to confirm that `floatDpToPxFloat` returns a Float, so the assignment to `cornerRadius` compiles. I also need to confirm that `loadImageInto` returns a `Job` like before, because `loadJob` keeps relying on it.

A test should pin down three things: the placeholder shows after a failed load, the rounded background appears after a successful one, and the stroke width in pixels matches the old result.